The grouped list adapters for performance reports, personal to-dos, department details and dealer visits override base-adapter hooks whose names are single letters such as z, v, J, K, x, w, B, s, v0, t0 and u0. They also call holder helpers named h, l and a, and read the context as m. Nobody can tell from these names which method is the header binder and which is the child count. The adapters should use the base adapter's descriptive method names so the code can be read and maintained, with no change to what any list shows.

Today SVPerfMainOfPerfParentAdapter extends GroupedRecyclerViewAdapter and overrides methods named z, v, J, K, x, w, B, s, v0, t0 and u0. From their bodies I can tell what each one does. z returns reportList.size, so it is the group count. v returns the keyValueList size or 0, so it is the children count. J and K return true for every group, so they are the footer and header flags. x, B and s return layout ids for footer, header and child. w inflates the empty view. v0, t0 and u0 bind header, child and footer holders. The holder calls h and l set text and visibility, a returns a view, and m is the context. In setData, T(), f0() and K0(true) decide between refreshing and showing the empty view. Where these names come from is unclear, and they hide what the code does.

The goal is to switch to the descriptive names that the base adapter and BaseViewHolder now expose: getGroupCount, getChildrenCount, hasFooter, hasHeader, getFooterLayout, getEmptyView, getHeaderLayout, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder. On the holder they are setText, setVisible and get, the context is mContext, and the setData calls become isShowEmptyView, notifyDataChanged and showEmptyView. These are overrides, so each name has to match the base class exactly or Kotlin will refuse the override modifier. I can't rename this adapter alone, either. SVPerfTodoOfPersonalWaitAdapter, SVPerfDepartmentWaitShowKeyValueAdapter, DealerVisitListAdapter and any other GroupedRecyclerViewAdapter subclass need the same mapping at the same time as the base class. I also need to search the project for other callers of the old holder helpers and the old context field.

I'm choosing a plain mechanical rename and no restructuring. I won't add wrapper methods that keep the old names alive. Two sets of names would keep the confusion around, and a short alias would look like an unrelated override. The bodies stay as they are, so the layouts, the "暂无业绩明细" empty text, the empty_img4 drawable and the binding logic don't change.

Some details are easy to get wrong in a rename. In onBindChildViewHolder, displayMode 0 hides item_child_center_value_tv and puts value in the right column. Any other mode shows the center view with value and puts value2 on the right. Each l has to become setVisible and each h has to become setText, with the argument order unchanged. The header binder hides item_header_state because the header layout is shared with the personal-wait adapter, which sets text on that view. If setVisible and setText get swapped, this adapter shows a stray status. The header margin is 5dp for group 0 and 10dp after that, and the footer's last-group margin has to survive the rename too. In setData I'm keeping the control flow exactly as it is: notifyDataChanged when isShowEmptyView() is true, otherwise showEmptyView(true). Under the readable name that condition looks backwards, so it needs its own look and shouldn't be hidden inside this rename.

Nullability of the holder parameter stays as each adapter already declares it. This adapter takes BaseViewHolder? and the department adapter takes a non-null BaseViewHolder, so the safe calls and the !! stay where they are. The children count still returns 0 for a null keyValueList.

For verification, the build succeeding is the main proof that every override lines up with the base class. On top of that, each list should look the same as before. The report list should show the empty view with its text when it has no data, and group titles with a 5dp top margin on the first header. Mode 0 should hide the center column and other modes should show it. The personal-wait list should still show status and avatar in the shared header, and department groups should still expand and collapse.